On a topic board page, searches can run against the wrong board. After another board's page has been open and we come back, the search uses the other board's category. Searching should always cover the board the user is looking at. Also, search results arrive in one piece, so the page should not offer or try to load a further page after a search.

In ToPicPage, categoryId is a public static field. It is set when a page's board data arrives and is later sent as CategoryId by searches. Because every ToPicPage instance shares it, opening a second board overwrites it. When the user returns to the first page, receiveFocus only checks RefreshState, so categoryId still holds the other board's id. Making the field an instance field would fix that, but it is public and static, so something else probably reads it, and I would need to check every reader first. The smaller fix is to keep a private boardCategoryId on each page, set it together with the static field when the model arrives, and copy it back into categoryId at the start of receiveFocus. A page that gains focus before its data loads copies back null, which seems no worse than a stale id, though I'd like to check how a search request treats it.

Separately, canloadMore decides whether more pages exist by checking whether the running total is a multiple of PAGE_SIZE. A search result that happens to fill whole pages would wrongly allow another load, so I return false whenever isSearch is set. I'll note this in the doc comment. Tests should cover two boards with alternating focus followed by a search, and a search returning exactly a multiple of PAGE_SIZE items.